On the body-weight screen, the lists of animals get rebuilt whenever the registration date field merely gains focus, not only when the user leaves it. When an existing record is being edited, switching the number/name toggle also re-reads and re-validates the typed date text. In edit mode the toggle should simply refresh the descriptions for the record's own date and current filters. The same problem exists on the CMT screen.

Right now the listener in eventoFocusFechaRegistro ignores focusValor. Its own comment says it runs both when txtFechaRegistro gains focus and when it loses it. So clicking into the field re-validates the text and reloads, or clears, both animal lists before the user has typed anything. The fix is an early return when focusValor is true, so the logic only runs on blur. An empty or invalid text will still be cleared, the field refocused and the lists emptied, but only after leaving the field. I also need to update the comment to match.

The toggle listener always re-parses txtFechaRegistro through util.validarFecha. When esModificacion is true, the record's date is already held in fechaRegistro, so in that case I will call buscarAnimales with fechaRegistro, the spEdadMaxima value (0 mapped to null) and the sex code (1 if rbHembras is selected, else 4), then return. I use Boolean.TRUE.equals because esModificacion could be null. CMTControlador gets the same two fixes. Tests should check that gaining focus leaves the lists unchanged and that toggling in edit mode reloads with fechaRegistro.